The incidents calendar shows every incident of the entity on every day card. Today's card lists Filter change, Gas refill and Quarterly service together, and so do yesterday's, tomorrow's and every other card, each at its time of day but with no regard to its date. Anyone reading the calendar sees jobs on days they are not scheduled for and cannot tell when anything is due. Each card should show only the incidents that start on that card's own day, still placed at their start time. The tests should check the right day for each incident.

Today, for each day card it binds, EntityIncidentDayAdapter queries the entity's incidents and builds one popup per incident. It sets `start` from the stored datetime when `datetimeMillis > 0` and uses that only to place the popup vertically by time of day. Nothing compares the incident's date with the card's `calendar`, so every card gets the same set of popups. The existing test depends on this. It asserts three popups on today's card and clicks Filter change there, although Filter change is not a job for today.

The smallest fix is to skip an incident while building popups when its start date differs from the card's date. To compare, I format both with Helper.GetDateToAppFormat and compare the strings. That compares the calendar date only, ignoring the time of day, and it uses the same date representation the app already uses. Another option is to push the day range into the database query, which would also reduce the work per bind; the adapter's own comment notes that each bind runs a query through a new DBHandler. That is a larger change to the query and its callers, though. A date check inside the loop fixes what the user sees without touching the data access. The check goes right after `start` is set and before the end time and popup are built, so a skipped incident costs nothing more.

One edge case needs a look. When `datetimeMillis` is not positive, `start` keeps whatever it held before that point. If that is the current time, such incidents now appear only on today's card. That is a behaviour change worth confirming, not something to rely on blindly. Time zones should be consistent, since both calendars come from the same default and the formatter is shared.

The tests need the most work. The day cards form a RecyclerView in which today sits at position 50, so I'll add a helper that scrolls to 50 plus an offset and settles. With it, the calendar test can pin down each incident's real day. Yesterday has no popups, because the only incident there, Coil cleaning, belongs to another entity. Two days ahead there is exactly one popup, Gas refill at 2 PM with no end. Ten days ahead, Quarterly service runs 9 to 11 AM. Three days ago there is exactly one popup, Filter change, 10 to 11 AM, and the screen text includes "Replace the air filters". I'll keep the existing check that today's card shows today's date and not its neighbours'.

Several tests open Filter change by clicking its popup on the default card: editing, blank-field validation and the event-sync test. That popup no longer exists on today's card. I'll add a small helper that scrolls to three days ago, clicks the popup and settles, and use it in all of them, so the date is written down in one place.

Since the test file now imports the support RecyclerView, the fully qualified name in `assertAt`'s parent-walking loop can use the short name. I'll also update the calendar test's javadoc to say that incidents appear on their own day.